Comparing two InfoEstAvisoMercaderia objects with equals throws a NullPointerException when either object has its detalleULMayores or detalleStock array unset. Unset arrays are a normal state for this class, for example after deserialization or partial construction, so equality checks crash. Two objects whose arrays are both unset should be equal, and an unset array should never equal a set one. The class also overrides equals without a matching hashCode, so equal instances can behave inconsistently in hash-based collections such as HashMap or HashSet. Both problems need fixing.

Right now equals in InfoEstAvisoMercaderia checks the scalar fields one by one. Reference fields like almacen, fecha and hora get a null-aware comparison: the same reference, or both non-null and equals. The two arrays, detalleULMayores and detalleStock, are handled differently. The code reads this.detalleULMayores.length == other.detalleULMayores.length directly and then loops over the elements. If either side's array is null, that throws. Only the per-element comparison inside the loop is null-aware.

I want the arrays treated the same way the other reference fields already are. The comparison becomes: same reference (which covers both null), or both non-null with equal lengths. The loop guard also needs a this-array-not-null check. When both arrays are null, comp is true but the loop must not touch length. When only one is null, comp is already false and the loop never runs. I could have called java.util.Arrays.equals, which does exactly this. I prefer to stay in the file's existing hand-written style, with the same element test, so the rule is spelled out next to the other fields and element equality stays exactly as before. I'll update the comment above the first array check to describe the null rules.

For hashCode, the contract only requires that equal objects produce equal hashes. I'll combine id, almacen, tipo_aviso, codigo_pro_cli_de, tipo_centro, codigo_centro, nombre_centro, camion, idCamion, idOperacion, numeroDocumento, fecha, hora and idULMayor with the usual multiply-by-31 scheme. Null reference fields contribute 0. I'm leaving the arrays out on purpose. Their elements are compared with equals, and I can't be sure those element types define a consistent hashCode. Leaving them out keeps the hash correct at the cost of some collisions. The int fields go in directly. I should confirm that every field I hash is compared in equals, including the parts of equals above these hunks, so the contract holds.

Edge cases to think through are: both arrays null, one null, both empty, equal lengths with null elements in the same positions, and arrays that are the same reference. The empty-versus-null case should compare unequal, because the reference is different and one side fails the non-null test.

Tests should cover several things. Two otherwise identical instances with null arrays are equal and have the same hashCode. Null versus an empty array is unequal, and no exception is thrown either way. Matching non-null arrays, including null elements, still compare equal. Instances that differ only in array contents are unequal and may share a hashCode.